On the current lesson's page, in the homework timeline, tapping a homework row does nothing. A teacher has no way to get from a homework to the students' replies, so grading and review can't be reached in normal use. Tapping a homework row should open that homework's replies screen for the right homework. The replies screen itself should behave as it does now: student names, reply text, scores and the "not submitted" toast. The tests should cover that real path from the lesson page, and stop only launching the replies screens directly with a hand-built intent.

Right now TimelinesTest has a test, theRepliesToAHomeworkInBothVersionsOfTheScreen. It builds an intent carrying JOB_ID by hand and launches both HomeworkDetailActivity and HomeworkDetailActivity2. It then checks the first three reply rows, the rating bar of the first row, and the toast shown when comment_txv is tapped on the third row. It never proves that anything in the app reaches those screens. The homework rows in RecordExpandableAdapter get no click listener, so a teacher can't open the replies from the lesson page.

I'll wire the row click in the adapter's view builder. I'll put the listener in its own small class that holds the adapter, for its context, and the record id. It starts HomeworkDetailActivity with JOB_ID put in a bundle as a serializable, because the existing screen already reads that extra. I'll target only HomeworkDetailActivity, not HomeworkDetailActivity2. The click has to pick one screen, so I'll leave the second version alone rather than guess at it. One thing needs a look: the adapter probably also serves notice and class-record timelines, so this listener would fire on those rows too. Its position just before setTag is simple, but I may need to check the record kind.

The replies test belongs with the lesson page, so I'll move it into ClassNotificationActivityTest. There it opens the homework tab, clicks the row by its text, and waits for the started activity. It asserts that the intent's JOB_ID equals the first homework's id. Then it launches that intent and repeats the existing row, rating and toast assertions. To share helpers, waitForRows and texts in TimelinesTest go from private to package-private. The RatingBar import and the test come out of TimelinesTest, and its class comment drops the mention of replies.